The home screen code spells out fully qualified names inline in several places: the app's R class for the wordmark drawable, and the PostItem model in the waterfall and grid list signatures. Other UI files do the same, for LocalContext and TextStyle. This makes signatures noisy and inconsistent with the rest of the imports. The wanted outcome is a tidy-up with identical behaviour and appearance.

In this home screen file, HomeTopBar loads the wordmark through a fully qualified reference to the app's R class, and both WaterfallList and GridList declare their items parameter as a list of the fully qualified PostItem model. Everything else in the file is pulled in through the import block, so these spelled-out names stand out and make the function signatures hard to scan. The fix is to add imports for com.talvetro.app.R and com.talvetro.app.data.model.PostItem and use the short names. I prefer this to a typealias or a wildcard import because those hide where the names come from and differ from the explicit imports the file already uses.

Nothing changes at runtime. The only risk is a name clash: I need to confirm no other R or PostItem is imported or declared here, for example an androidx R, so the short names resolve to the same classes. The same cleanup applies to MeScreen's LocalContext and the MText variants' TextStyle, and neither of those files needs a new import. No new test is needed. A successful compile plus the existing screens rendering as before covers it.